The track sign-in screen no longer compiles. When it starts location tracking, it reads the current user's id from `WorkspacePermissionUtils` using property-style access, and that form no longer resolves. This happens in every branch that starts tracking:
- when permission is granted on Android Q and above,
- when only coarse location is held after a denial on Q and above,
- when permission is granted on older versions.

Tracking must still start with the same arguments, including the logged-in user's id, so attendance tracks stay tied to the right person.

In the activity, every path that starts tracking calls `GdTrackUtil.getInstance(applicationContext).startTrack` with `groupId`, `classType`, `proId`, `attendanceGroupId`, `companyId` and `WorkspacePermissionUtils.uid`. There are three such paths: the granted callback on Q and above, the denied callback on Q and above when `ACCESS_COARSE_LOCATION` is already held, and the granted callback on older versions. The `.uid` form only works while the utility exposes `uid` as a Kotlin property; Kotlin does not turn Java static getters into properties. The id now has to be obtained through an explicit `getUid()` call. I'm fairly sure the utility was reshaped so that `uid` is no longer a property. The same kind of breakage shows up elsewhere: `oAidForSp`/`oAidForSdk` and `inviteCode` are becoming explicit getter calls in the login code.

I could add a `uid` property to the utility so this screen stays untouched. I'd rather follow the direction the rest of the codebase is taking and call `getUid()` at all three sites. That keeps one access style and avoids a shim that only serves this file.

Nothing else in the flow should move. The permission branching stays as it is, and so does the toast "请开启定位权限后使用" in the denied branch, which fires whether or not the coarse-location fallback ran.

I still need to check what `getUid()` returns when no user is logged in. It probably returns an empty string rather than null, but I haven't confirmed that. A test should pin down that `startTrack` receives exactly the value `getUid()` returns, in each of the three branches.